MainActivity tints the bottom navigation through a helper with an unclear name in an internal camera-extensions package, which has nothing to do with navigation. The tinting should go through a clearly named app helper, so readers can see what it does and the screen keeps its colours.

Today setupBottomNavigation passes binding.bottomNav, AppConfig.primaryColor() and the resolved colorOnBackground attribute to d_2.N. It is an unclear static in androidx.camera.extensions.internal.sessionprocessor. The same class serves unrelated call sites elsewhere: list building in FollowersCallback and ActionDispatcher, the Koin lookup in TokenAuthenticator, and listOf and last-index calls. Where a standard call fits, I use it: listOf, Arrays.asList, getLastIndex, GlobalContext. Bottom-nav tinting and the list builder have no such call, so they go into a small helpers class. Here that is UiCalls.tintItems with the arguments in the same order.

tintItems builds a ColorStateList in which the checked state maps to the first colour and every other state to the second. It applies the list to both the item icon tint and the text colour. So argument order matters: the primary colour must stay first, for the selected item. A test should confirm that the checked item's icon and label use the config primary colour and the unchecked items use colorOnBackground.